In the home fragment, a few loading paths misbehave. If the course-list request fails or returns JSON that can't be parsed, the loading dialog stays on screen and the code carries on with bad data. The pay-status check also keeps going after a parse error. On top of that, the VIP course list is always hidden, even on the screen type where it should be shown. The wanted outcome is that the dialog always closes, bad responses stop cleanly, and the VIP list appears for that type.

Today, the request that fills the course lists only overrides onResponse on its OkhttpCallBack. A network failure goes to the base onError, and nothing there dismisses the dialog, so the spinner stays up. When the JSONObject parse throws, the catch only prints the stack trace. Execution then falls through to the dismiss and on to Gson parsing of the same bad string, which would probably throw again or hit nulls. The pay check has the same fall-through: after a JSONException it still builds an IsPayBean and calls getCode(). I'll override onError to dismiss the dialog, then delegate to super so any shared error handling still runs. In both catch blocks I'll return early, and in the course-list one I'll dismiss the dialog first. A try/finally isn't a good fit, because the normal path dismisses partway through the method.

The VIP block sets vipCourseRecyView to GONE no matter what. I'll make it VISIBLE when type == 3 and keep it hidden otherwise, so other screen types behave as before. Tests should check three things: the dialog closes on a network error and on malformed JSON, no Gson parsing runs after a parse failure, and the VIP list shows for type 3 but not for other types.